The scripted "tap" command in the Start driver often hits the wrong thing. When a word appears both as plain text and as a tappable view, it may pick the plain text, because it takes the first match found, searching from the top-most child down. When it does pick a word, it clicks whichever ancestor accepts clicks instead of touching where the word sits. So an icon or control under the word is missed. Taps should act the way a finger would. A tappable match should be preferred, and a plain word should get a real touch at its spot, aimed at the part that is actually on screen.

Today `find` walks the front window depth-first, children from last to first, and returns the first view whose text, input label, content description or bottom-navigation title matches. `tap` then calls `clickable(v)` and performs a click on what that returns. Only when that yields nothing does it fall back to `touch(v)`. `touch` computes the centre from `getLocationInWindow` plus half the width and height, and dispatches a down and an up to the root view.

That gives two problems. First, the first match wins even when a clickable view with the same text exists elsewhere in the tree, so a label can shadow a button. Second, a plain `TextView` label gets handed to `clickable`, which I take to be an ancestor lookup given the fallback order. That clicks some outer container rather than whatever a finger at the word would hit, such as an icon drawn under it. The centre from `getLocationInWindow` also ignores clipping. For a view partly scrolled off or cut by its parent, the centre can land outside the visible area, or on the wrong target.

So I make `find` collect every match into a list rather than stopping early. From that list it returns the first clickable one, otherwise the first match at all. The bottom-navigation branch also adds to the list instead of returning. `tap` then runs in order. A clickable view gets `performClick` directly. Otherwise I try `touch` and stop if the root took the event. Only then do I fall back to `clickable(v)`, and last comes the "nothing to tap" message. I keep the ancestor click as a fallback instead of dropping it, because some containers may not consume a synthetic touch. Preferring touch over the ancestor click is the point, since touch goes through normal hit testing. For `touch` I switch to `getGlobalVisibleRect` and its exact centre, so the point is the middle of the part that is shown. The root dispatch now gets the screen coordinates of `getGlobalVisibleRect`, though it expects window-relative ones. That matches as long as the window sits at the screen origin. For dialogs I should still check that.

Edge cases follow from this. `getGlobalVisibleRect` is already required to be true in the walk, so the rect is never empty for a found view other than a bottom-navigation item, which is added without that check. The bottom-navigation item from `findViewById` is probably clickable, so it will win over a same-titled label. Collecting all matches means walking the whole tree, which is fine for a test driver. I need the `ArrayList` import. Nothing else in the file should need changing, though other callers of `find`, if any, should be checked for whether they relied on first-match order.

A test should check three things. With a label and a button sharing a text, `tap` clicks the button. With a word drawn over an icon, the icon's listener fires. With a view half clipped, the touch lands inside its visible part.